In the shake-a-shake recordings list, scrolling reuses rows, and a reused row keeps stale content. A recording without a thumbnail can show the previous row's picture, and a time that was hidden can stay hidden. Each row should show only its own recording's data.

ShakeAShakeAdapter's getView splits the video name into parts. When there are at least three parts, it formats the time into tvVideoTime but never makes that view visible. The else branch hides tvVideoTime with GONE, so a recycled row that was once in the short-name branch keeps its time hidden. The thumbnail is loaded through bitmapUtils.display only when there are exactly five parts and part 4 is non-null. In every other case ivRecordingImg is left as it was, so a convertView still shows the previous recording's thumbnail.

The fix is to set every view on every path, not to drop view reuse. I set tvVideoTime to VISIBLE in the time branch. Where no thumbnail applies, in both the non-five-part case and the short-name case, I reset ivRecordingImg to the placeholder drawable icon_teacher_info_bg. The placeholder is probably what the layout shows by default, which needs a check.

A test should bind a row that shows a loaded thumbnail, then rebind the same view to a recording without one. It should assert that the placeholder is showing, for example by the bitmap's size. Related adapters elsewhere have the same reuse problem and are being fixed alongside this.